The record-by-record visit timeline (Time_xm2) opens with the wrong screen. It shows a layout and a header image taken from the AMap navigation library (an exit dialog and a disabled zoom-in icon) instead of the app's own timeline screen and building icon. The list and text views it expects may not match that layout. It should show the app's timeline layout and icon like the other timeline screens.

Time_xm2 imports com.amap.api.navi.R, so the unqualified R.layout and R.drawable references resolve into the navigation SDK's resources. It calls setContentView(R.layout.amap_navi_lbs_exit_dialog) and gives i1 the amap_navi_drive_map_icon_zoomin_portrait_day_disabled background. Every findViewById call, however, uses com.example.lygzsnew.R.id (lv, text3, text4, im1). Those views probably only exist in the app's own timeline layout, so with the SDK layout inflated the lookups can come back null. Even when they don't, the wrong screen is shown.

I'll switch the import to com.example.lygzsnew.R, then point setContentView at R.layout.activity_time and set i1's background to R.drawable.buildingicon. That way the layout and the ids come from the same resource set. I could instead keep the SDK import and fully qualify each app reference, but that leaves the misleading import in place. Time_xm, Time and Time2 share this mistake, and a few other screens pull their icon from com.amap.api.navi.R, so they should get the same fix together. Any other unqualified R references in this file now point at the app's resources, so I still need to check that each one exists there. A test should check that the activity starts, that lv and im1 are not null, and that im1 shows the building icon.